Several classes in the mine and login modules use local names, parameters and fields that tell the reader nothing. In the report detail screen, the DTO parameter of the data callback is called activityBean, and the click handler holds the view id in a variable called i. The names should describe what each value holds, with no change in behaviour, so the screens are easier to read and maintain.

In ReportDetailActivity, getDataSuccess takes a ReportDetailDto but names it activityBean. That name looks copied from an unrelated activity screen and suggests the wrong type. The method uses it to call setRefreshLayout with isHasNext, and to either replace or append the adapter data from getResult, depending on isRefresh. In EventClick.handerClick, the result of v.getId() is stored in i and compared against R.id.tv_upload and R.id.iv_upload. I am renaming the parameter to reportDetailDto and the local to id. Both are local to their methods, so no callers are affected. The method name handerClick is probably referenced from the layout binding, so I leave it alone and touch only variable names.

The same cleanup goes through the sibling files. MsgFragment.refresh's isBoolean becomes refresh. EnterActivity's mT becomes topView. SettingActivity's i becomes versionNum. AppointDetailActivity's field id_2 becomes id. Every rename has to cover all uses within its scope. In ReportDetailActivity that means the setRefreshLayout call and both branches of getDataSuccess, and both comparisons in the click handler. The only risk is shadowing, and nothing in these scopes appears to already use id or reportDetailDto. A compile plus a quick run of refresh, load-more and both upload taps is enough to confirm behaviour is unchanged.